The select-musical screen still binds through the old generated type, ActivitySelectMusicalBinding, while the other activities now use the renamed binding classes in their new packages. This screen should use its renamed binding too, so it compiles and stays consistent with the rest of the app.

SelectMusicalActivity extends BaseBindingActivity parameterised with ActivitySelectMusicalBinding, imported from com.elterio.zentelin.databinding. The binding classes are being renamed and moved across the project. DeviceScanActivity now uses DeviceScanBinding, and HomeMusicListActivity uses app.ui.binding2.HomeMusicListBinding. The layout for this screen probably generates SelectMusicalBinding in app.ui.binding2. If the old name stays, the activity stops resolving its binding type. A typealias or a wrapper could keep the old name alive, but every sibling activity switches straight to the new type, so I do the same.

The only edits here are the import and the generic argument. The R import and the other com.elterio.zentelin imports stay as they are. The class body reaches the views through the binding. I still need to check that the view ids the body uses exist with the same names on the renamed class. A build that inflates this activity should confirm that it compiles and that the views bind.